The data-binding classes for the book list screen, and the history, comment list, shelf management and native search screens with it, use bare integers as property and field IDs, such as 53, 2, 67 and 95 in notifyPropertyChanged and 0 and 15 in the view-model change switch. These numbers must match the project's generated binding ID table. If that table is renumbered, change notifications and setVariable quietly go to the wrong property or are lost. The binding classes should refer to the IDs by property name so they stay correct.

Today ActivityBookListBinding's setters mark a dirty bit and then call notifyPropertyChanged with a literal: 53 for layoutManager, 2 for adapter, 67 for onClick, 95 for viewModel. onChangeViewModel switches on 0 for "everything changed" and 15 for bookList. Nothing connects these integers to the property names except that they agree with the current numbering. Sibling bindings such as ActivityHistoryBinding, ActivityCommentListBinding, ActivityBookShelfManageBinding and ActivityNativeSearchBinding repeat the same literals in their setters, in setVariable and in their own onChangeViewModel switches. Some of them also use 56 for list, 66 for numStr and 82 for selectNumStr.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all and BR.bookList in place of the numbers. An option is to keep the literals and add comments, but that does nothing about the IDs drifting. BR fields are compile-time constants, so they remain valid case labels in the switch statements, and the dirty-flag bits stay the same. I still need to confirm that this BR really declares every field used, bookList in particular. If it misses one, the file won't compile. If that BR differs from the app's own table, the IDs would no longer match what the view models fire, which would break change notifications.

The same replacement goes through every sibling binding, including setVariable. Any of its switch labels left as a number would mix two schemes. For a test, I'd set each variable through setVariable with its BR constant and check that the matching setter runs. I'd also fire a bookList change on the view model and check that the binding rebinds.